The share card's exposure tracking for the class-choose page and the all-share page still goes through the old SPM reporter. The rest of the app is moving onto the common analytics module, so these two events would end up in a separate pipeline. They should report through the common analytics instead. Each event needs to keep its page/block/element identity and the share source. The functions also need a stable class name so Java code can call them.

Right now buildSpmInfo feeds page, block and element into a SpmCreator.Builder and returns a SpmInfo. trackClassChooseShow and trackAllShareShow pass that, plus a map holding Share_source, to SpmReporter.report. The common Analytics.onEvent has no SpmInfo type. Judging by how it is called elsewhere, it takes an event id and a label. So I will flatten the three identifiers into one dotted string, "$page.$block.$ele", and drop the base.app.common.track and SpmInfo imports completely. I could keep the builder and convert its result, but that keeps the old dependency alive, and removing that dependency is the point. The context comes from AppContext.get(). The source goes in as the label and also stays in the map under Share_source, so a dashboard keyed on either one keeps working.

The dotted form is only unambiguous while none of the identifiers contains a dot. The current constants don't, so this holds for now. buildSpmInfo now returns String, so any other caller that expects SpmInfo still needs a look. I am adding @file:JvmName("ShareTracker") to give Java callers a fixed class name. Existing Java references to the old file class name probably need updating. A test should check the exact event id strings for both events, that the label equals source, and that the map carries Share_source.